The setters in SharePwdInfoModel, and in similar model classes, take parameters with meaningless names like str and i. That makes signatures and IDE hints hard to read. Each setter parameter should be named after the field it assigns, with no change in behaviour.

In SharePwdInfoModel, setId, setLink, setPwd, setQrkeyDownload and setRoomType each take a parameter called i or str and assign it straight to the matching field. The code works, but a caller reading a signature or an IDE tooltip learns nothing from "str". Renaming each parameter to the field name (id, link, pwd, qrkeyDownload, roomType) makes the intent plain. It also gives the common this.field = field form, since the field is already qualified with this. I leave the types and method names alone, so callers and any reflection- or JSON-based binding that goes through setter names are not affected.

The same pattern sits in other models, such as ShareCreateCard, GarbeZaSaveFailModel, GarbeZaTimeOutModel and ShareRecordModel, so I rename those in the same pass. For boolean fields like isNormal, the parameter takes the field name. No test should change. Existing tests, and a simple set-then-get round trip, should still pass.